The notification UI tests only cover the happy path: one item whose image downloads, one notification, and a push screen that opens and handles its button. Two failure cases are unchecked. First, when an item's image is missing on the server, the failed download should be recorded as an error, and that item should produce no notification alongside the good one. Second, the push screen should simply close when it is opened with no item id, or with an id that matches no stored item. Both behaviours need to be pinned by tests so regressions show up.

Today `NotifyUiTest` serves a PNG for one `notifyId` and a `/get` feed with a single item, whose display type is `notfdialog` with an "Open" button. It polls until a notification is posted and checks its title. It then follows the content intent into the push activity, clicks the button, and expects an `ACTION_VIEW` intent for the action URL and a finishing activity. Nothing exercises an image that fails to download, or the push activity started without a usable item.

For the download failure, the cheapest route is to extend the existing feed rather than build a second server. I'll add a second item with id `notifyId + "-lost"` and an image at `base + "/lost.png"`, and I won't register that path with `serve`. The test HTTP server will probably answer it with an error status, though that is worth confirming. The store entry is probably keyed by the image URL, so `NotifyItemStore.loadItem(base + "/lost.png")` should return a `DownloadTask`; that keying also needs a check. Because the download is asynchronous, I'll poll up to 100 times with a 100 ms sleep until the task's `status` equals `DownloadTask.STATUS_ERROR`, and then assert it. One weak spot: if the task never appears, `lost` stays null and the assertion throws a NullPointerException rather than a clean message. I'll accept that for now.

Only after the error is recorded will I assert that the shadow `NotificationManager` holds exactly one notification. Checking the count earlier could pass simply because the lost item hadn't been processed yet. Waiting for the error first makes "no second notification" a meaningful claim. The existing title, intent and button checks on the good notification stay as they are.

For the push screen, a separate test is cleaner than adding to the long flow. It initialises `AppContext` with a `Config` holding the feed URL, the application context and the package name. It then builds `NotifySimplePushActivity` twice: once with an empty `Intent`, and once with `extra_notify_id` set to "unknown". Both times the activity should be finishing right after `setup()`. That pins down that a missing or unknown id closes the screen instead of crashing or showing an empty dialog. I also need imports for `DownloadTask` and `NotifyItemStore` in the test.